The Health Champ job tests repeat the same steps in many places. Opening My Profile for editing, opening the BMI add-reading form, filling and saving a cholesterol or blood pressure reading, and checking a result value with its category label are each written out line by line in several tests. This makes the tests long and hard to read, and a change to one flow means editing many copies. Two stacked doc comments also describe the wrong method. The tests should read as short sequences of meaningful steps while still checking exactly the same behaviour.

Several tests repeat the same click chains. Both "not saved" profile tests, and the one that saves a profile, start with openHealthChamp, then click health_champ_my_profile, then click health_champ_my_profile_edit_save_button, which acts as the Edit button. The two "not saved" tests end the same way too. They check that the button still reads "Save" and that the "hb_shared_preferences" store has no "hcp" key. The BMI tests walk through health_champ_bmi, bmi_start_button and bmi_add_readings_button, and openBmiListingWithAReading repeats that walk before typing 170 and 80. Above openBmiListingWithAReading there are two doc comments in a row. The first one, "Sets up a general adult cholesterol profile and opens the listing", belongs on openCholesterolListing, so I move it there.

The navigation prefixes become small static helpers that return the activity. One opens My Profile in edit mode and one opens the BMI add-reading form. The two profile assertions become a single assertion helper. For BMI, saving a reading is height, weight, then save, and I take both as parameters. The zero-height test can then call it with "0" and "80", and openBmiListingWithAReading can be rebuilt from the two BMI helpers. bmiFromHeightAndWeightShowsItsBand is the exception. It types only the height, saves, checks that no result appears, and only then types the weight. Forcing it through the save helper would change what it tests, so after the shared opening it stays inline.

The result assertions need care. BMI results use bmi_reading_result_value and bmi_reading_result_category_label. Blood pressure and cholesterol use reading_result_value and reading_result_category_label. I could write one helper that takes the view ids, but then each call site would be as noisy as the code it replaces. Two helpers, each taking a value string and a category string resource, read better. The cholesterol band test compares against R.string.bmi_reading_result_category_moderate on the generic reading screen. Passing the category as a parameter keeps that comparison exactly as it is, so this cleanup does not change what the test checks.

For cholesterol, addCholesterolReading types total 5.2, the given LDL, HDL 1.2 and triglycerides 1.5, then saves. Another test types 4.0, 2.5, 1.2 and 1.5 into the same form after choosing yesterday's date. I split out a fill-and-save helper that takes total and LDL, with HDL and triglycerides fixed, and have addCholesterolReading click the add button and then delegate to it. The dated test keeps its own date picking before calling the helper.

Blood pressure works the same way. One existing helper backs out, clicks health_champ_blood_pressure and then adds a reading from the listing. One test does that final add by hand with 120, 80 and 70. I pull out the "from the listing, add one reading" part with systolic, diastolic and pulse parameters. The existing helper and the test both call it, so the typing and saving live in one place.

This is a pure test refactor, so the checks must be exactly what they were: the same ids, the same literal values and the same order of clicks and typing. Each helper only gathers steps that already run one after another in every place it replaces. The sibling blood glucose tests are being tidied in the same style, so the two files stay consistent. After the change the whole class should pass as it did before, and I will check that each test still asserts the same values against the same views.